The social-cleaner tests carry their own helpers for creating sized files under external storage and for waiting on a started screen. These duplicate what the shared scan test helpers already do, so the two copies can drift. The screen wait is also slow and misused. It polls the main looper with sleeps, so a test asserting that no screen was started, as the WhatsApp Business image-delete test does after an empty selection, sits through the whole timeout before it gets null. I want the social tests to use the shared file and waiting helpers, and the "nothing started" check to answer at once.

Today SocialHost gives the social tests two helpers on top of its MediaStore provider and row lookup. The first is make(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories and sets the length through a RandomAccessFile. Any IOException is wrapped in an IllegalStateException, so callers never declare it. The second is awaitStarted(). It loops up to 500 times while peekNextStartedActivity() is null, idling the main Looper and sleeping 10 ms on each pass, then returns getNextStartedActivity(). WhatsappBusinessTest and WhatsAppCleanerTest import both helpers statically, and MediaViewersTest imports make.

There are two problems. The first is duplication. The shared Scans test class already has a sized-file helper and a generic until() wait, so the social package keeps a parallel copy of the same ideas. The second is a misuse in WhatsappBusinessTest. After tapping delete with nothing selected, it asserts assertNull(awaitStarted()). Since awaitStarted only stops early when something appears, a correct run always spins the full 500 iterations. That is five seconds of sleeping spent proving a negative. It would also hide a screen that starts late, but that part is minor.

My plan is to delete make() and use Scans.sized everywhere. I will rename awaitStarted to started() and build it on Scans.until, with a condition that peekNextStartedActivity() is not null. Before relying on that, I still need to look at until() to confirm two things: that it keeps idling the main looper between checks, the way the old loop did, and that its bound is a sensible one. The worker thread posts startActivity to the main thread, so if the looper never runs the intent never appears. I could have kept make() as a thin wrapper over Scans.sized, but that only preserves the duplication I am trying to remove. Callers switch to the shared name directly.

The negative check changes to read getNextStartedActivity() straight off the application shadow, with no waiting. This works because the empty-selection path probably shows its toast synchronously: the test asserts "Select Images to delete" is the latest toast just before the null check, so the decision has already been made on the main thread. If that branch ever moved onto a worker, the immediate check could pass by accident, and that is worth keeping in mind.

Scans.sized probably declares a checked IOException rather than wrapping it. So every test that calls it needs throws Exception. In WhatsappBusinessTest that means detailScreenSumsEachCategoryWithItsSentFolder, and in MediaViewersTest both previewShowsTheImageItIsGiven and playerOpensTheVideoItIsGiven. The imports change in each file: Scans.sized replaces make, and where awaitStarted was imported, SocialHost.started replaces it. In SocialHost, the Looper, IOException and RandomAccessFile imports become unused and go, and the class comment should say it now covers only the MediaStore, list rows and started screens. I also need to check that Scans.sized resolves its path against the same external storage root. The test paths are relative, such as the MEDIA prefix and "Pictures/a.jpg", and the fake MediaStore provider reads files from under external storage.

The existing tests are the check. The image tab tests should still see small.jpg deleted while mid.png and Sent/sent.jpg survive, with the result screen reporting "1". The detail and cleaner screens should still sum the sized files into the same labels, and the audio tile should still start WhatsappAudioScreen. The empty-selection case must still show no started screen, and it should now finish without the long wait. The other social tests that used these helpers need the same switch so nothing still references the removed methods.